The scan item card's composable body relies on short, unclearly named helpers for three basic jobs: the non-null check on the card scope receiver, the equality test that decides whether to write a layout's composite key, and the value the lambda returns. Anyone reading or debugging the card has to chase those helpers to learn what they do. The card should say these things through the standard Kotlin runtime calls, matching the sibling card classes being tidied in the same way, with no change in what is drawn or when keys are written.

Today `ScanItemCard.e` casts its three arguments and passes the `r.w_2` scope to `e2.j_2.f` with the label "$this$Card", which is probably a null check on the receiver. Inside the body it lays out a column, a row and, on some paths, a free-space row and a usage row. Before each `ComposeNodeHelper.setCompositeKey` call it checks `composer.O || !e2.j_2.a(composer.G(), key)`, so the key is written on the first pass or when the stored value differs. At the end it returns `Q1.o_2.a`, probably the shared Unit value. The behaviour is fine. The trouble is that `e2.j_2` and `Q1.o_2` say nothing about their purpose.

I will use the Kotlin runtime entries directly: `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.areEqual` for the four key comparisons, and `Unit.INSTANCE` as the return value, with plain imports instead of qualified names. I could instead put a local wrapper around the old helpers or add comments next to them, but that keeps the indirection. The sibling classes (`ScanSummaryCard`, `GroupCardContent`, `ItemListLambda`) get the same replacement, so using the runtime calls keeps every card consistent. Before swapping, I still need to confirm that `e2.j_2.f`, `e2.j_2.a` and `Q1.o_2.a` really are the same as these runtime members. If they differ in any way, for example in how equality handles null, the key-writing condition would quietly change.

A few points need care. `areEqual` treats two nulls as equal, and `composer.G()` may hand back null on a fresh slot. The `composer.O` short-circuit still forces the write on the first pass, so that case is unaffected. The "$this$Card" label has to stay word for word, because it appears in the failure message when the scope is null. The return value must be the one Unit singleton, since callers or the framework may compare against it. The skip branch, `(changed & 0x11) == 16 && composer.x()` calling `composer.L()`, is untouched.

The old helper classes may still be used elsewhere, so I should look at that before deciding whether they can go. A test should render the card twice with the same keys and check that the composite key is written only on the first pass. It should also check that passing a null scope fails with a message containing "$this$Card", and that the lambda returns `Unit.INSTANCE`.